The HTTP helper class for this API is noisy with explicit `(String)` casts on values read from its parameter maps. Those maps already hold strings, so the casts add nothing. They clutter the lines that build the request URL, the POST body and the request signature, and they draw redundant-cast warnings from the compiler and IDE. I'd like the casts gone while the class keeps building exactly the same query strings, form bodies and `sig` values as it does now.

Every place that reads the sorted parameter map wraps the lookup in a `(String)` cast. That covers `map.get("params")` when building the GET URL and the POST body, `map.get("__queryString")` when computing `sig` through `getMd532`, and `sortMap.get(key)` inside the sorting helper. `map` is declared as `Map<String, String>` from `sortMap(param)`, so `get` already returns `String` and the casts do nothing. The one inside the helper is probably the same case, assuming the local map there is typed as `Map<String, String>`. I need to confirm that. If it were raw, dropping the cast would stop the code compiling.

The fix is to delete the casts and leave each expression otherwise alone. I'm not reorganising the string building or changing how the signature is formed. The comments stress that the server must rebuild the identical sorted string, so the safest change touches nothing that could alter those bytes.

I checked the overload and null cases. `out.print(map.get("params"))` still resolves to `print(String)` because the static type is `String`, so the output is identical. Concatenation with `"?"` or `"@"` treats a null exactly as before and yields the text "null" either way. The cast never guarded against that, so removing it changes nothing. The `String.valueOf(value)` in the encoding line stays as it is. `getMd532` still receives a `String` from the concatenation.

No other files need to change. A test should show that, for a fixed parameter set and API key, the generated URL, the POST body and the `sig` header match what the class produced before. A quick comparison of the sorted query string and its MD5 for a couple of inputs, including one with characters that need URL encoding, would pin that down. A clean compile without redundant-cast warnings confirms the rest.